The full-screen ad callback that handles dismiss, failed-to-show and shown events reaches into the wrapping AdLoadedSwitchListener through a field named `target`. That name does not match the field the listener itself uses, which is `listener`. As a result the callback no longer lines up with the listener it wraps, and the project does not build cleanly. When an interstitial is dismissed, the right page should still finish. When an ad is shown or fails to show, the page's back-press handler should still be cleared. Otherwise back navigation and ad flow break on these screens.

Right now FullScreenCallback2 switches on `kind` in three event methods. Every third variant (0, 3, 6, up through 27) casts `owner` to AdLoadedSwitchListener, reads its `target` field, and casts that to a concrete per-page holder such as AdSetupListener270, Page271AdListener, InterstitialLoaderPage272 or SecondPageAdSetup. The three events then do different things. On dismiss it finishes the holder's `page` or `activity`. On failed-to-show it logs first and then nulls `backPressHandler`. On shown it nulls `backPressHandler` first and then logs. That ordering difference is existing behaviour, and I'm leaving it alone.

The problem is the field name. AdLoadedSwitchListener reads its wrapped object as `this.listener` everywhere in its own switch, so the name `target` that this callback uses is probably not a field on it at all. The sibling callbacks show the same drift. AdCallbackHandler reaches for `.owner` and FullScreenAdCallback7 reaches for `.target`, and both are being brought onto `.listener`. This file has to follow suit, or none of these dismiss, shown or failed paths compile or reach the real holder.

I could add a `target` alias or accessor to AdLoadedSwitchListener so old call sites keep working. I'd rather not. That would leave two names for one reference, and the other callbacks are already converging on `listener`. Renaming at each access site keeps one vocabulary across the codebase and makes the cast chains read the same in every callback. The change is mechanical: each `((AdLoadedSwitchListener) owner).target` becomes `.listener`, and the concrete cast, the member used (`page` vs `activity`) and the action stay exactly as they are.

I need to be careful not to change which member each holder uses while I'm in here. Page271AdListener and InterstitialLoaderPage272 go through `activity`, and the rest go through `page`. The companion work in AdLoadedSwitchListener also moves Page271AdListener onto `activity`, which agrees with what this file already does. The same companion work renames `backPressHandler` to `backHandler` on the `page` of some other holders, such as BannerAdSetup and Page262AdListener. None of the holders this file touches are in that list, so I keep `backPressHandler` here. I still need to check that the page types behind AdSetupListener270, AdMobInitListener and the rest really still expose that name. The other `kind` values in these switches don't touch the wrapped listener in the parts I'm editing, so I leave them untouched.

Edge cases stay as before. If `owner` isn't an AdLoadedSwitchListener, or `kind` is paired with the wrong holder, the casts throw ClassCastException, exactly as they do today. This change doesn't make that worse or hide it. A null `listener` would throw NullPointerException on dereference. That also matches the current path, so I'm not adding guards that would change observable behaviour.

For testing, I want a check per touched variant. Build an AdLoadedSwitchListener whose `listener` is the matching holder, then fire each of the three events through FullScreenCallback2 with that `kind`. Dismiss should call `finish()` on the holder's page or activity. Shown and failed-to-show should leave `backPressHandler` null on that same object. Including Page271AdListener and InterstitialLoaderPage272 pins down the `activity` branch specifically. Beyond that, a clean compile of this file together with the sibling callbacks is the main guard that the field name is consistent everywhere.